In BaseActivity, the API-level checks for view translation and the save animation compare Build.VERSION.SDK_INT against the bare number 11, and one method is annotated @TargetApi(11). A reader has to know that 11 means Honeycomb, and the number is easy to mistype or mismatch between a guard and its annotation. The wanted outcome is that these checks and the annotation name the Android version they mean, so the intent is readable and consistent with how the rest of the codebase refers to SDK levels. Behaviour must stay exactly the same.

Today three places in BaseActivity branch on Build.VERSION.SDK_INT >= 11. In the keyboard-show path and in gjemCustomKeyboard, the check picks between panContainer.setTranslationY and NineOldAndroids' ViewHelper.setTranslationY. In visVareLeggesIVaretellingAnimasjonOgOppdaterTellingen, it gates the save animation, and that method also carries @TargetApi(11). The logic is correct, but a literal 11 says nothing about why it is 11. The nearby comment does link it to setTranslationY appearing in API 11.

The fix is to use Build.VERSION_CODES.HONEYCOMB, which is the named constant for API 11, in all three comparisons and in the @TargetApi annotation. The constant is compile-time, so it works as an annotation argument and as a comparison value. The >= operator stays as it is, so the boundary does not move. API 11 devices still take the native path, and 10 and below still go through ViewHelper. I am leaving @SuppressLint("NewApi") on gjemCustomKeyboard alone. Switching it to @TargetApi would be a separate, slightly wider change. I am also not factoring the check into a helper. There are only three uses, and a helper would hide the guard from lint's reasoning.

Nothing else has to change. The Build import already covers VERSION_CODES. Other files may have similar literals, and they are worth a look but are out of scope here. A test adds little for a constant swap. At most, a check that the translation path still works on both sides of API 11 would confirm that nothing shifted, and lint should report no new NewApi warnings.